A VDHLayout created in code with only a Context gets no drag helper, so dragging does nothing. Separately, horizontal dragging is clamped using the left padding on both sides, so the right edge limit is wrong when the left and right paddings differ. Both should behave correctly.

The single-argument VDHLayout constructor calls super(context) directly. Its own comment admits that only the attribute-set constructor creates the drag helper, so any layout built programmatically has none and cannot drag its children. Rather than copying the helper setup into a second place, I'll have it chain through this(context, null). That keeps one initialization path, and the two-argument constructor should probably already handle a null AttributeSet. I still need to check that it doesn't read attrs in a way that fails on null.

In clampViewPositionHorizontal, the upper bound is getWidth() - child.getWidth() - paddingLeft, and the comment says the same thing. The right edge should subtract getPaddingRight() instead. With symmetric padding nothing changes. With asymmetric padding the child currently stops too early or overshoots into the right padding. I'll fix the comment along with the code.

Tests should build the view from a Context alone and confirm dragging works. They should also clamp with unequal left and right padding and check that a large left value lands at width minus child width minus right padding.